Every time an activity resumes, the app starts listening for changes to the system auto-rotate setting, and it never stops. As the user moves between screens or backgrounds and returns, these listeners pile up. They leak the activities they capture, and they keep reacting to rotation toggles for screens that are no longer in front. Each activity should only respond to auto-rotate changes while it is resumed.

Right now onActivityResumed builds an anonymous ContentObserver on a new Handler and registers it inline for Settings.System.ACCELEROMETER_ROTATION. No reference to it is kept. onActivityPaused is empty, so nothing can ever be unregistered. Each resume adds one more observer. Each observer's onChange closes over that activity, so paused and even destroyed activities stay reachable from the content resolver. They also keep getting their orientation changed when the setting flips. The fix is to keep the observer I create, register it with the same URI and the same descendants flag as today, and unregister it on pause.

I'll keep a map from Activity to ContentObserver on the application, since this single Application instance serves every activity. It goes in the map on resume and comes out on pause. Using remove with a null check covers a pause that has no matching observer. Resume and pause pair up for each activity, so the map stays small and holds an activity only while it is in the foreground. A plain HashMap is enough because these lifecycle callbacks run on the main thread. The onChange body stays as it is. A test should check that resuming and pausing the same activity several times leaves no observer registered. It should also check that toggling auto-rotate after pause no longer touches that activity's requested orientation.